Form-driving test helpers for typing into a field, picking an option from a list picker and tapping a submit row exist only for the store tests. Other app tests, such as the events and bookings tests, still hand-roll the same view lookups and clicks inline. Every test should be able to drive forms the same way, so those tests stay short and consistent.

Today the store test base carries three helpers that work on top of AppTestBase's rowShowing and tapFormField. One sets text on a row's formElementValue EditText. One opens a list dialog, clicks the item whose string matches the option, then idles. One clicks a row's formElementTitle and idles. EventsTest and BookingsTest extend other bases, so they repeat these steps inline. EventsTest's first submit click does not even idle afterwards. I'm moving the helpers up into AppTestBase, next to tapFormField and pickDate, rather than copying them into each base. The store base keeps only its guest setup and drops the imports it no longer needs.

In AppTestBase I need an EditText import. The pick helper can use the ListAdapter import and shadowOf that are probably already available there, instead of fully qualified names. Then EventsTest switches to type and submit and loses its EditText import, and BookingsTest switches to submit. The existing event and booking tests should still pass unchanged. That includes the incomplete-form toast, which now appears after an idle.